Work-order video uploads go wrong because the S3 client is created without a region. The app's bucket and the addresses we store for uploaded videos are in us-east-2, but the upload does not go to that region, so it fails or the saved link does not match where the file ends up. Uploads need to go to us-east-2 so that the stored address points at the actual file.

Today uploadToS3 posts the device details to GetS3FRCredential, reads the access and secret key out of GetS3FRCredentialResult, and builds an AmazonS3Client from those BasicAWSCredentials only. With no region given, the client uses the SDK's default endpoint. That is probably not us-east-2, which is where the bucket lives and where the addresses we build and store point. putObject to BUCKET therefore talks to the wrong regional endpoint. Depending on how S3 answers, it is rejected or redirected, and the stored address and the real object location can drift apart. The file name, built from LinkedEmployeeId, "_Mobile_", the current time and the extension, stays as it is.

I could call setRegion on the client after building it. Passing Region.getRegion(Regions.US_EAST_2) to the constructor instead fixes the endpoint before the client is ever used, and keeps the setup in one expression. Hard-coding the region matches the hard-coded bucket and address form. Having the server send the region along with the credentials would be more flexible, but it is not needed yet. Other places in the project that build an S3 client or an S3 address probably need a look to confirm they also assume us-east-2. A test should stub the credential endpoint and check that the client targets the us-east-2 endpoint and that the returned address uses the same region. The new test support, with its signed-in preferences and bounded main-looper wait, looks suited to driving this flow.